The font-applying dialog builder no longer lines up with the AlertDialog.Builder it extends. Its overrides carry unclear one-letter names (a, b) instead of the builder's real methods. It also pokes values straight into fields of an internal parameter object (a.h, a.f, a.v, a.J and others).

With the current appcompat library this does not compile. Even if it did, the custom IRANSans font would never reach titles, messages or choice lists set through the normal builder calls.

Dialogs across the app need to keep their Persian font while building against the public AlertDialog.Builder API.

Today FontDialogBuilder builds a SpannableString with a FontSpan for each piece of dialog text. The font is "IRANSans", size 16 for the title and 12 for the message and list items. The spanned text is then stored by assigning directly to fields on the inherited `a` object. The two int-resource helpers forward to this.a(...) and this.b(...). The methods marked @Override are named a and b. I cannot map those names, or fields like a.G or a.I, onto anything in the androidx AlertDialog.Builder, so the overrides do not hold. Direct field writes also rely on internals that are not part of the builder's API.

My fix is to rename the overrides to setTitle(CharSequence), setMessage(CharSequence), setMultiChoiceItems(CharSequence[], boolean[], OnMultiChoiceClickListener) and setSingleChoiceItems(CharSequence[], int, OnClickListener). Each one still builds the spanned text exactly as before. Then, instead of writing fields, it hands the result to the matching super method. I could try to keep the field writes by pointing them at the real controller parameters. That would tie this class to private layout that can shift between library releases. Delegating to super lets the base builder set the checked-state and "is choice list" flags itself, which the current code does by hand.

Delegating in this way calls for some care. The resource-id helpers call this.setMessage(String) and this.setTitle(String), which dispatch to my CharSequence overrides, so resource strings still get the font. Inside the overrides I have to call super, not this, or they would recurse without end. Each method still returns this, so chained calls keep the font-aware type. The fontSpan field is reassigned on every call as it is now.

Other classes reference the same unclear types. MainActivity and the detail activities hold dialogs typed `n` and import AlertController. Those need to move to AlertDialog and the public library types in the same change, or the build stays broken. A test should build a dialog through FontDialogBuilder using resource ids and plain strings. It should check that the title and message are Spanned and carry a FontSpan covering the whole text. It should also check that multi- and single-choice items are spanned and that the checked item(s) and listeners passed in still take effect once the dialog is shown.